The result-code handlers across the app compare against bare numbers: 6, 4000, 4001 and 4002 stand for client-side failures such as parse errors, unknown errors, timeouts and IO errors. Nothing says what the numbers mean, and a typo or drift would go unnoticed. These codes should be named in one shared place and used consistently everywhere, with behavior unchanged.

In QueueListLoader, the `when (resultCode)` branches match literal 6 (logs "---->数据拉取失败"), 4000 (shows the message when `Hawk.get("networkStatus", 1)` is 1), 4001 (timeout log) and 4002 (IO log). FetchTodayQuotationPage, TimeLineRequest, fetchCapitalAccount, AccountFetchSuspendLambda, fetchGainDistribution, TrsLoginResultHandler and ApiRequestCoroutine repeat the same literals, though AccountFetchSuspendLambda has no 6 branch and ApiRequestCoroutine has no 4000 branch. The values are probably produced by the HTTP error-handling layer, so that layer is the natural owner. I'll reference `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` instead of scattering per-file constants or an enum. An enum would force every `when` over the raw Int code to convert first.

The constants must be compile-time `const val` Ints with exactly the old values: 6, 4000, 4001, 4002. If one is off, a `when` branch silently falls to `else` and the code gets treated as an event or server message. Server codes like 500, 504, 401 and 402 stay literal because they aren't client-generated. I should grep for remaining bare 6/4000/4001/4002 in other result handlers. A small test asserting each constant's value, plus one checking that a 4000 result with networkStatus 1 still reaches the message branch, would guard against regressions.